The admob config built in MyApplication takes its item count from a bare 5, while every other setting comes from Vip. Anyone tuning ad behaviour has to find this hidden literal. The count should be set from the same shared ad settings as the rest.

Right now MyApplication builds admobCf as a new AAdsAdmobConfigModel. Its first six arguments come from Vip flags: isADS, isADS_Banner, isADS_NA_In_List, isADS_NA_In_Detail, isADSInterClick and isADSInterinList. The last argument is a literal 5. Judging by the name I'm giving it, it is probably a cap on ad items. The problem is that the value lives in a different place from every other ad switch, so changing it means editing application startup code. The same cleanup is happening elsewhere: ComActivity now uses DialogInterface button constants, and SplashActivity now names its splash duration. So this fits the pass.

I'm adding Vip.MaxAdsItemCount and passing it in place of 5. I'm not adding a named local constant inside MyApplication, because Vip is where its sibling settings already live. Vip needs the new field, holding 5, so behaviour doesn't change. I still need to check its type against the constructor parameter. A test should confirm that admobCf is still built with 5 for that argument.